On the sugar and blood trend screens, the reading detail panel and its delete button stay visible after the chart reloads, whether from a date-range change or a deletion. Tapping delete then targets a point that is gone or has shifted. Delete should wait until a point is tapped again.

In SugarTrendActivity there are two places that rebuild the chart. Each calls kLineData.parseData and then binding.combinedchart.s(kLineData). One path runs after a delete and the other after the date range changes. Neither touches binding.detailLayout, so the panel keeps showing the last tapped reading. Its delete button still acts on the old selection, even though the entry may have been deleted or the indexes have moved. The simplest fix is to hide detailLayout with invisable() right after each chart refresh, so the user has to tap a new point first. I prefer that to remapping the old selection onto the new data, which could silently pick the wrong reading. BloodTrendActivity has the same two refresh paths and needs the same treatment.

Tests should check three things after a date pick. The panel is INVISIBLE. Tapping deleteBtn opens no delete dialog (Dialogs.delateDialog is not showing). The panel is INVISIBLE again after a successful delete.